The main MIDlet class is hard to follow because its names do not match what things do. The method called showMainMenu actually shows the game, showSaveScreen shows the main menu, and showLevel shows the game-over and high-score screen for a score. The flags that hold the vibration and colour settings are exposed as "music" and "active". The fields follow the same pattern. Please rename everything so each name says what it really is, with no change in behaviour. Callers in the menu, game manager, canvases and tests need to keep working.

Right now the MIDlet's names describe the wrong things. The field model holds the GameCanvas and logic holds the GameManager. saveStore is the MainMenuCanvas and menuScreen is the LoadingCanvas. The static musicOn is set from the menu's vibration option, and GameManager.addHits reads it to decide whether to vibrate. The instance flag active carries the colour setting, and GameCanvas.showNotify uses it to pick the colour or black-and-white images. The public methods are named just as badly. showMainMenu(animate) puts the game canvas on screen and then either resumes with scheduleTask or starts fresh with reset. showSaveScreen(hasSavedGame) shows the main menu. showLevel(levelNumber) builds a HighScoreCanvas from what GameManager.endRound passes, which is a tick count used as the score. getSaveStore returns the main menu.

I plan to rename everything after its role: gameCanvas, manager, mainMenu, loadingScreen, vibrationOn, colorOn. The methods become showGame(resume), showMainMenu(hasSavedGame), showGameOver(score), getMainMenu, setVibrationOn/isVibrationOn and setColorOn/isColorOn. The colour names match MainMenuCanvas, which already has setColorOn and isColorOn, so the menu and the MIDlet will use the same words for the same setting. I am doing a full rename and not just adding comments, because the misleading names are exactly what makes the code hard to read.

The riskiest part is reusing the name showMainMenu for a different job. The old showMainMenu(boolean) and the new showMainMenu(boolean) have the same signature. If I miss a caller, it still compiles but shows the menu when it should start the game. So I have to move MainMenuCanvas's "continue" and "new game" cases to showGame(true) and showGame(false) in the same step. Then I need to check every remaining showMainMenu call and confirm it really means the menu. onLogoEnd, startApp and HighScoreCanvas's exits used showSaveScreen, so they become showMainMenu.

A few small cleanups fit here too. onLogoEnd gets the display through this.canvasDisplay.getDisplay(this). That only works because getDisplay is static, and the field is still null on that call, so I will write Display.getDisplay(this). The first-run load passes the literal "r_kaczki" and has a comment saying it must match storeName, so I will pass storeName and drop the comment. The StringBuffer debug line becomes plain string concatenation. None of this changes what runs.

The other callers all need updating. MainMenuCanvas calls setActive in setColorOn and in hideNotify, and calls setMusicOn in hideNotify, the load path and the defaults path. showNotify reads isMusicOn. Its hideNotify comment about vibration driving the music flag becomes obsolete. HighScoreCanvas uses getSaveStore and showSaveScreen, and its comments mention showSaveScreen. GameManager calls isMusicOn in addHits, also in a debug print, and calls showLevel in endRound. GameCanvas calls isActive in showNotify and setActive(true) on the soft keys, and it has a comment naming isActive. JobsTest asserts on isMusicOn and isActive. The line pauseApp sets in GameCanvas keeps the same behaviour; this job is only about names.

For tests, the existing JobsTest checks should carry over with the new accessor names, and they cover the behaviour I care about. After the first menu start, sound, vibration and colour all read on in both the menu and the MIDlet. After turning vibration and colour off, isVibrationOn and isColorOn are false and the background pixel is grey. I also want the "continue" and "new game" menu entries to still end on the game canvas, and the game-over path to still return to the menu. Those two flows would catch a showMainMenu caller left pointing the wrong way.